Activities call the shared bitmap loader under different names for the same thing: decode, decodeUri, loadBitmap, load. The retry size field also has several names. This inconsistency makes the loader hard to maintain. EchoActivity's image decode should use the loader's single, unified decode entry point.

Right now EchoActivity's background task calls BitmapLoader.decode with the activity and imageUri. If that throws OutOfMemoryError, it drops BitmapLoader.maxSize to 400 and tries the same call again. If the second attempt also fails, it sets maxSize back to 800. The other screens call the same loader as decodeUri, loadBitmap or load, and some use sampleSize or maxDimension for the size field. I'm settling on one name, decodeBitmap, together with maxSize and readRotation. Keeping aliases would only leave the drift in place. In this file, only the two decode calls need renaming. maxSize is already the right name here.

The fallback logic stays exactly as it is: the 400 retry and the 800 value after the second failure. maxSize is static, so any later reset in this task, which I don't see in these lines, probably still matters and is worth a look. I also need to check the rest of the file for rotation lookups or LoadingDialog calls that use old names. A test should confirm the decode still returns a bitmap for a valid URI. It should also confirm that after forcing an OutOfMemoryError, maxSize ends up back at 800.